The client-token interceptor helpers in this class no longer fit the HTTP layer they run in. The interceptor chain hands over and accepts the project's HttpRequest type, but these helpers still expect an older request type, response builder and body constant. The class also declares a float-setting interface it does not serve, while it is missing the delta-consumer and bundle-saving roles it is used in. A scale helper also reads a constant name that no longer exists. The class needs to build and fit its callers again, with the same request behaviour.

Right now executeWithPrevious, execute and isFirstPartyRequest all take a ClientRequest. They copy it through ClientRequestBuilder.header and rebuild it as a ClientRequest, then pass that to RequestChain.proceed. The chain's contract takes an HttpRequest, and HttpRequest is getting its own newBuilder, which copies url, method, headers, body and tags. So the helpers are written against the wrong request type. On the response side they use HttpResponseBuilder, and they blank the prior response's body with Payloads.DEFAULT typed as ScheduledPayload. None of that fits the response path the chain returns now.

I am keeping each helper's shape and only changing the types. The request comes in as an HttpRequest. Its newBuilder gives an HttpRequestBuilder, which gets the token through setHeader. A fresh HttpRequest is built from that builder and passed to client.proceed. Both the result and the previous response are built with ResponseBuilder. The prior response's body becomes ByteSource2.EMPTY, which keeps the intent stated in the doc comment: attach the previous response but not its payload. I am updating that comment to name the empty ByteSource2. I could instead wrap the new request type so it looks like the old one. That would add a second copying step and keep a dead type alive, so I am not taking that route.

There are two behaviours I want to hold on to. First, setHeader probably replaces any client-token already on the request rather than adding a second one, and that suits a token refresh; I still need to confirm what HttpRequestBuilder.setHeader actually does. Second, when previousResponse is null, no prior response should be attached. That branch is not being touched. isFirstPartyRequest still reads request.url as a ResponseType. Its tag-based match for the vendor domain should keep working through the tag lookup HttpRequest is gaining, though that method body deserves a look.

The implements list has a similar mismatch. It names FloatTarget, which only has setValue(float), but not DeltaConsumer or BundleSaver. Callers probably use this class as a consume/currentState delta consumer and as a saveState/restoreState bundle saver. I am swapping FloatTarget for those two interfaces. I still have to check that the kind-switching method bodies already provide matching signatures, and that nothing still passes a MediaButtonExtractor where a FloatTarget is expected.

The scale helper that packs parentFortyEightPx into both halves of a long reads ScaleFactors.MARKER. The local it assigns is never used, but the reference still has to compile. The constant is ScaleFactors.UNSPECIFIED, and ResponseParserFunction's twin helper gets the same fix. Its return value does not change.

Tests should run execute and executeWithPrevious against a fake RequestChain that records the request. The recorded request should carry the token under client-token, with url, method, body and tags otherwise unchanged. With a previous response, the result's prior response should have an empty body; with null, there should be none. isFirstPartyRequest should be checked with and without the tag for the vendor domain. A quick check that the scale helper still returns the same packed value would also guard the constant rename.